After a successful operation, the callback handles its modes inconsistently. Mode 0 only refreshes the account, and the branch that now shows a notice leaves the folder listing stale. Every success path should refresh the folder and file the same way mode 1 already does, so users see current contents.

Right now, on success, `ResultCallback` picks a coroutine based on its mode and launches it on `this.scope` through `e3.y_2.q(scope, null, null, coroutine, 3)`. The mode 0 branch builds a `RefreshAccountCoroutine` from `(N.D1_2) this.folderId` and `this.fileName`. In the other branch, after `errorState` is cleared, the code launches a `ShowNoticeCoroutine` with the same arguments. Per the comment, only mode 1 uses `Refresher`. So the folder content is reloaded on only one of the three success paths, and I think that is why the listing goes stale.

I could make `RefreshAccountCoroutine` and `ShowNoticeCoroutine` also reload the folder. But those coroutines probably have callers and purposes of their own. Launching `Refresher` directly is simpler, and it already takes the same constructor arguments. The cast of `folderId` stays as it is, and so does clearing `errorState` before the launch.

Other parts need a look. The mode comment will no longer match what the code does. The two old coroutine classes may now be unused elsewhere. A test should check that each success mode launches `Refresher` with the given folder and file name.